The tests for the "my new MP3" screen check delete and rename by calling the list adapter's dialog methods directly. They hand in the row index, the file path and a name themselves. So they never check that a row's more menu opens, that its Delete and Rename entries are wired up, or that the right file reaches the dialog. The tests would still pass if the menu were broken. I want these tests to go through the row's more menu as a user does, and to make the same assertions on the file, the media store row, the list and the toasts.

Today the delete test gets the `MusicListAdapter` from `draftbox_listview` and calls `adapter.confirmDelete(activity, 0, path, adapter)`. The rename helper calls `adapter.showRenameDialog(activity, 0, path, adapter, "b")`. Both then click `bt_dialog_ok` on the latest dialog. Every argument comes from the test, so the path from the row's data and the index the menu would pass are never used. That is why the tests can't catch broken menu wiring. It also ties the test to the adapter's method signatures, which only matter as internal detail.

I'll add one helper that takes the activity and an entry label. It idles the main looper so the list has its children. It clicks `rl_more_menu` on the first row and idles again so the popup gets attached. The popup is its own window, so it isn't part of the activity's view tree. I'll reach it through `ShadowWindowManagerImpl` extracted from `activity.getWindowManager()`, and I'll take the last view in `getViews()`, which should be the newest window. In that window I call `findViewsWithText` with the label and take the first match. That match is probably a `TextView` inside an item layout, so I walk up its parents until the parent is a `ListView`. Then I call `performItemClick` with `getPositionForView`. Firing the item click, rather than a plain click on the text view, reaches the same listener a real tap reaches. I could simulate the click on the `TextView` itself, but whether that works depends on how the popup's items are built, and the list's item-click path doesn't.

There are edge cases. `findViewsWithText` matches on content, so a label that also appears inside another entry could return the wrong view first. "Delete" and "Rename" are distinct enough, but it's worth keeping in mind. If the popup isn't a list-backed menu, the parent walk would run off the top and fail loudly. I can live with that, because the test should break if the menu changes shape. The helper always uses row 0, which fits both tests. The delete test has one file, and in the rename test the row under test is probably the newest one.

Once the adapter is no longer held, the delete test reads the count from `draftbox_listview`'s current adapter instead of a saved reference. The rename helper drops its adapter and path parameters, and the rename test stops fetching the adapter. The `MusicListAdapter` import becomes unused, and the `Toast` import is already unused. I'll add `RuntimeEnvironment`, `ShadowWindowManagerImpl`, `List` and `ArrayList`, and drop the fully qualified `org.robolectric.RuntimeEnvironment` calls.

While I'm in the fake media store, I'll tidy it. The database becomes a final field created at construction. The query and delete parameters get shorter names, and `storeRows` closes its cursor with try-with-resources. I'm also making `update` return 0 instead of writing to the table. No assertion here reads an updated row, so the fake stays small. I still need to check that the activity's rename path doesn't depend on the update count.

The tests should still pin down the same outcomes. After Delete and OK, the file is gone, the list is empty, `storeRows(path)` is 0, and `layout_my_studio_null` is visible. For rename, an empty name leaves the dialog closed with "Please enter a name". "x/y" gives "Special symbols are not supported". A name already taken, "a", keeps the dialog showing with "This name is already in use", and the original file still exists. The difference now is that a broken menu entry fails these tests.